The snapshot list shows wrong dates. Snapshots loaded from the server appear dated around 1970, because the server gives snapshot times in seconds. Each row should show the real date and time the snapshot was taken, in the device's date and time formats.

Today the row passes the raw `snaptime` field straight to the date and time formatters. Given a number, these probably read it as milliseconds. `Snapshot`'s constructor fills `snaptime` with the current time in milliseconds, so the "current" entry looks right. But a snapshot time parsed from the API is in seconds, so those rows land near the epoch. `getSnaptime()` already exists and wraps the field in a `Date`, yet the view bypasses it.

I'll make seconds the field's unit, matching the API. The constructor default becomes the current time divided by 1000, and `getSnaptime()` multiplies by 1000. The view then formats `getSnaptime()` in both places. Multiplying inside the view would also work, but that spreads the unit knowledge around. Keeping the conversion in `Snapshot` means every caller gets a correct `Date`.

The "current" entry has no snaptime from the server and keeps the default, now stored in seconds. Any other code that reads `snaptime` directly still needs a look for the unit. A test should pin down that a snapshot with a known seconds value shows that date, not 1970, and that "current" shows roughly now.